The trade entry price/amount view no longer builds against the shared base libraries, which now expose readable names for the skin manager, the logger, the stock quote model and the code input view. It needs to compile and behave as before. Two real bugs also need fixing. When the default price comes from a market quote, the fractional part is lost, so a 1.26 quote does not fill in as 1.26. And the "cash available" figure shows the buyable-money value instead of the account's cash available. Traders see wrong numbers on the order screen because of both.

This view still calls the old short accessors everywhere. Colours come from `SkinManager.a().b(...)`, logging goes through `L.b` and `L.c`, the code-input check is `isCodeEmpty()`, and the quote fields are read as `stockInfo.priceDots` and `stockInfo.stockCode`. Other classes in the same module, such as the conditions view and the order confirmation dialog, are moving to `SkinManager.getInstance().getColor(...)`, renamed `DigitFormatUtil` helpers and similar. So this class has to follow or it won't compile. I'll map `a().b` to `getInstance().getColor`, `L.b` to `L.e` and `L.c` to `L.i`. These are the mappings I expect to match the base library's error and info levels, but I'll check `L` before relying on them. `isCodeEmpty` becomes `isTradeCodeEmpty`, `priceDots` becomes `priceDecimals`, and `stockCode` becomes `code`. The `TAG` and the log messages like "858" stay the same, so existing log filtering still works.

The first behavioural fix is in the default-price path for `stockType == 2`. There the code does `setTradePrice((int) stockInfo.nowPrice)` and falls back to `closePrice` when `getTradePrice()` reads 0. The cast to `int` throws away anything after the decimal point, and it does so before `setTradePrice` ever sees the value. A quote of 1.26 becomes 1, and a quote below 1 becomes 0, which then wrongly triggers the close-price fallback. I'll pass the field straight through. That needs a check: the overloads I know of take `String` and `long`, so I must confirm what type `nowPrice` and `closePrice` have on the renamed `StockInfo`. Without the cast, the call has to resolve to an overload that keeps the decimals, and if it doesn't I'll need an overload that does. Making the cast `long` instead would only move the truncation, so that is not an option.

The second fix is in the buy-info branch near the end. It assigns `cashAvailable` from `secondTradeBuyInfo.buyablemoney`, the same field that feeds `tradeRelateComAvailableMoney`. So the cash-available figure is just a copy of buyable money. It should read `ComCashAvailable`. The null guard that yields "--" stays as it is, and `tradeRelateComAvailableMoney` keeps using `buyablemoney`, because that widget really does show available money.

Everything else stays as it is. The follow-mode reset paths still switch `tv_price_title` back to "价格" with `subTypes.get(0)` whenever `subType.id != 1`. The price dialog still picks `color_second_main_text` for id 1 and `color_basic_text` for the others. Lot-size and sell-max still come from the stock code; only the name of the field they read changes. The price step still comes from the quote's decimal count via `getUnitByDots`, and when that yields nothing it falls back to the configured unit.

For edge cases, I'll look at a quote where `nowPrice` is 0, which should still fall back to `closePrice`, and one where both are 0, which writes "0.0" through the zero branch. With the cast gone, a sub-one price such as 0.05 must stay 0.05 and must not trigger the fallback. For cash, a null `secondTradeBuyInfo` must still show "--" in both widgets.

Tests should cover a `StockInfo` with `nowPrice` 1.26 and check that the price field shows 1.26, with three decimals kept where `priceDecimals` allows. They should also cover `nowPrice` 0 with `closePrice` set, and a buy-info object whose `ComCashAvailable` differs from `buyablemoney`, checking that each widget shows its own value. A quick pass with night skin on, confirming `tv_price_title` colours after a follow-mode reset, would cover the skin change.